The first three hero bullet types are named in a way that doesn't fit what they are in play. Type 0 is called a magic ring, type 1 holy light and type 2 petrify, but the game treats them as a sword wave, a thunderbolt and a fireball. The rules tests still talk about "rings", in helper names, comments and assertion messages. That makes the hit-box tests hard to line up with the game code and misleads anyone reading a failure. The tests should describe the type 0 shot by the name the game now uses. What they check must not change.

The game canvas is being moved to new names for bullet types 0 to 2: BULLET_SWORD_WAVE, BULLET_THUNDERBOLT and BULLET_FIREBALL. Their numeric values stay at 0, 1 and 2, because each value is also a row in bulletSpecs. In RulesTest, the helper ringHits builds a walking type 0 enemy at (100, 100) and a type 0 bullet record, {1, 0, x, y, 3}. The second field, 0, is the bullet type, so the shot is a type 0 held still with direction 3. The helper then runs updateBullets. The hit-box test uses it to pin the bounds: an 8 px shot against a 23 x 32 enemy has to be under 15 px away in x and under 20 px in y. So 114 and 86 hit, 115 and 85 miss, y 119 hits and y 120 misses. The petrify test in eachShotKillsAnEnemyOnceAndPassesOverTheDead also speaks of "the ring".

I'm renaming the helper to swordWaveHits. I'm also rewording the comments and the "flies on" assertion message to say sword wave. I'm leaving the bullet records, coordinates and expected values alone. This is purely a naming change, and the numbers are the real contract. They match the game's own comment, 4+11=15 and 4+16=20, so any edit to them would turn the rename into a behaviour change.

The petrifyTimer field and the "Petrify running" comment stay as they are. That timer is a separate effect from bullet type 2, and renaming it would confuse the two. Other tests or helpers may still refer to magic ring, holy light or petrify as bullet names, and those need a look. The tests' passing state should be identical before and after the rename.